The merchant collection screen no longer builds against the current shared library and refresh-layout APIs. It still calls the refresh layout through cryptic single-letter methods and classes such as `b`, `a`, `j`, `k`, `r`, `c_2` and `e`, whose meaning is unclear from the names. It also uses an old navigation helper and an old gRPC callback name. The file should compile against the named APIs the rest of the app is moving to and be readable. Pull-to-refresh, load-more paging, the last-page toast and the back button must behave exactly as they do today.

Right now the activity sets up a classic header and footer with a translate spinner style, using `b(...)` and `a(c_2.Translate)`. It registers a listener of type `e` whose `a` method handles load-more and whose `b` method resets both page counters and reloads both lists. It starts with `r()`. The reply callback `onResponse` calls `k(1000)` and `j(1000)`. The back button goes through `ActivityNavigator.goBack` from a `navigation` package. Page 1 results go into the adapters through `setAll`. Apart from the signatures, the code works. It just no longer lines up with what the libraries expose.

The same migration is happening in the sibling activities: query results, dallot list and reply records. They switch to the descriptive refresh-layout API, and `GrpcCallback` is now built around `call`, `doRequest` and `onResult`. This file already uses `call` and `doRequest`, so the one callback mismatch here is `onResponse`, which has to become `onResult`. The navigator now probably lives under `util` with a `back` method. The adapter base probably offers `replaceAll` in place of `setAll`. I still need to confirm both of those in the library before relying on them.

My plan is a strict one-to-one mapping, with no restructuring of the paging logic. I can tell which old method meant what from how it is used. The listener method that checks `firstTotalPages > firstPageNo * 10`, shows "已经是最后一页了" and calls `j(1000)` is clearly load-more, so it becomes `onLoadMore` and `j` becomes `finishLoadMore`. The method that sets the page counters back to 1 is `onRefresh`. That leaves `k` as `finishRefresh` and `r` as `autoRefresh`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`, with `SpinnerStyle.Translate`. The listener type becomes `OnRefreshLoadMoreListener`. It would be tempting to clean up the page-size arithmetic or merge the two branches, but that would change behaviour in a pure API migration, so I'm leaving them alone. I'll also fix the comment in `loadData` so it names `onResult`.

Several edge cases need to stay exactly as they are. `onResult` has to finish both the refresh and the load-more animations with the same 1000 ms delay before it looks at the response. That way a null reply still stops the spinners, shows "查询数据出错" and leaves both adapters untouched. The first-list and second-list thresholds keep their strict `>` comparison against `pageNo * 10`. On page 1 the data must still replace the adapter contents, and later pages must still append. This depends on `replaceAll` really clearing the old data rather than merging, so I need to check that against the adapter. The initial `radioGroup.check` still runs before the listener is attached and before `autoRefresh`.

Beyond this file, every other caller of `setAll`, `goBack` and `onResponse` across the project needs the same treatment, or the build will still fail. The imports must drop the old single-letter refresh-layout packages in favour of `constant` and `listener`. Other files are also moving `LogUtils` and renaming `NetworkUtil` and request-builder methods. Those don't touch this file, but they point to one coordinated library bump.

Tests should pin down these behaviours:
- Opening the screen triggers an automatic refresh that loads both lists.
- Pull-to-refresh resets both counters and replaces each adapter's contents rather than appending.
- Loading more with a total of 25 fetches pages 2 and 3, then shows the last-page toast and stops the footer.
- A null reply stops both animations and keeps the existing list data.
- The back button leaves the activity the same way as before.